The step 2 lead registration test picks a variant colour but never checks that it works. If the colour picker were hidden, or the chosen colour were not stored on the lead, the test would still pass. The test should fail in both cases.

Today the test waits for Step2LeadRegistrationFragment, settles, then calls pick on R.id.variantColorSpinner at index 1 and goes on to the walk-in radio button and reason spinner. After reaching step 3 it checks only interested_in_competition on lead 1 in the Store. So the colour pick is exercised but never confirmed. A spinner that is hidden or never bound to the lead's color_id would go unnoticed, as long as pick can still act on the view.

I'll add two assertions rather than restructure the flow. The first goes just before the pick and asserts with isShown() that the spinner is on screen. The second goes beside the existing step 3 check and asserts that color_id on lead 1 equals 3L, with a comment naming Pearl White. The value 3 is what index 1 should map to in the test's seed colour data, which I should double-check. That mapping is probably not a plain position offset. I'm comparing against a Long, the same way interested_in_competition is compared. No production code needs to change.